In Environment.update, the game canvas parameter is named canvas0511. That name is unclear and reads as if it refers to the separate gameCanvas0511 class, even though its type is gameCanvas. I want it renamed to something plain so readers don't mistake which canvas the ball update talks to. Behaviour must not change.

Environment.update takes a gameCanvas but calls the parameter canvas0511. The project also has a distinct class named gameCanvas0511, so the parameter name points at the wrong type when you read the floor check or the bar-hit sound code. It is used in two places. When a ball reaches the bottom border it calls setState(-1), and that only sets state, so the ball's update carries on. When the bar is hit it plays sound[0] inside a try/catch that prints any exception and keeps going.

I'll rename the parameter to canvas and update both uses. It's a local rename only. The signature's types and order stay the same, so callers need no edits, though I'll still compile the whole project to confirm that. No test needs to pin anything new. Existing behaviour should hold: touching the floor sets state -1, and a bar hit still adds to the count and plays the sound.